TCUIAtlasButton no longer fits the engine's reworked API. The engine has renamed the accessors for a mesh's vertex layout (stride, component count and per-component lookup), the material manager's lookup by name, the mesh factory's "create model" call and the render queue's add. This class still calls the old names, so the atlas button cannot build against the current engine. It needs to use the current API and keep its behaviour exactly as it is: the same quad, the same shared "_MAT" material, and the node queued and tracked as a child.

Today buildMesh declares two attributes on the geometry's layout. "V" has type 1 and three floats, and "T" has type 4 and two floats. It then sizes the vertex builder as the layout stride times indices.length. Next it walks every vertex and every layout component, switching on the component's type. Type 1 writes the scaled and offset position, and type 4 writes the texture coordinates. Material setup looks up texture + "_MAT" through the manager's page lookup and creates the material with the given program and unit only if the lookup returns null. Both applyStyle and applyScriptStyle ask the mesh factory for a "SimpleBtn" model, build it, wrap it in a RenderNode, and add it to the queue and to children.

The engine side now speaks of a vertex format rather than a layout, a vertex size rather than a stride, and attributes rather than components. Material lookup, mesh retrieval and queue insertion have also been renamed. The old calls in this file probably no longer resolve. The sibling UI classes are being moved onto the engine's current names as well. I could ask for compatibility shims in the engine that keep the old names, but that would leave two vocabularies for the same operations. So I will rename at the call sites and keep the logic and the attribute IDs as they are.

Several assumptions need checking, not just trusting. The vertex size must report the same per-vertex value the stride did, or the allocation changes size. The attribute accessor must still expose a type field, since the switch here depends on it, and I should confirm that field's name on the attribute class. The new material lookup must return null for a missing name, or the create fallback never runs. The mesh retrieval must still give a fresh part per call, as the model creation did. buildMesh adds attributes every time it runs, so a shared, cached part would collect duplicate "V" and "T" entries across calls. The queue's new insert method should keep the ordering semantics of add.

A test should build a button and pin down that the format ends up with exactly two attributes, in order V then T. It should check that the vertex buffer is sized at vertex size times the index count. Two buttons on one texture should end up sharing one material, and after applyScriptStyle the node should be both queued and present in children.